The dialog helper factories used in the add-contacts screen have meaningless names, `dialog` and `dialog2`, so nobody can tell which one confirms removing a number and which one lets the user pick a default number. Rename them to say what they do, without changing how either dialog behaves.

Today AddContacts gets two builders from DialogUtil. It calls `dialog(AddContacts.this)` when the user removes a number field that is not empty. Here the code attaches an OK button built from android.R.string.ok and a string R.string.cancel. It calls `dialog2(this)` to build the single-choice list in which the user picks mDefaultNumber from the numbers array. The names say nothing about purpose, and adding a third helper would only make it worse. I'm renaming them `removeNumberDialog` and `chooseNumberDialog` instead of adding comments at each call site, because the name goes wherever the method is used.

The rename has to happen inside DialogUtil too. Any other callers of `dialog` or `dialog2` elsewhere in the project probably need updating, and I still have to search for them. The behaviour must stay the same, with the same titles and buttons and the same single-choice list. The build breaking at a missed caller is the main check. A test could assert that both helpers still return working builders.